On the Add Affiliate Member screen, text from the mobile field is written into the name input, and picking a group from the dropdown has no effect. The event handling there also still uses older session, dialog and action-event calls that the rest of the app no longer uses. Both fields and the group picker should work.

GroupEventConsumer routes on kind. Kind 0 reads the currency property from sessionManager and then loads the groups. Kind 1 posts a validation through DialogHelper.showMessage with an extra 2 argument. Kind 3 pushes the text into nameInput. The else branch switches on event.actionType and waits for GROUP_SELECTED. The sibling consumers now read currency through getCurrency(), post validations through DialogHelper's update-style call without that extra argument, and match ActionEvent.type against SPINNER_SELECTION for dropdown results. This file probably no longer matches those names. That likely explains why the group picker's result is never handled. Kind 3 writing to nameInput is a separate wiring bug, since this subscription belongs to the mobile field.

I am aligning the calls with the forms the other consumers use rather than keeping an older alias alive in DialogHelper or ActionType. I keep the existing behaviour as it is. Kind 0 still loads groups when there is no currency, and the Boolean and String casts stay. The "OBJECT" parcelable extraction stays. I still need to check that the view model's mobile field subscribes with kind 3. Tests should pin down that kind 3 feeds mobileInput and leaves nameInput alone, that a SPINNER_SELECTION event reaches the selection path, and that kind 1 updates validation with message 2131820996.